The user album list goes wrong when refresh and load-more overlap or when a refresh fails. Starting a refresh resets the page counter at once, so if that request then fails, the old rows stay on screen but the next load-more asks for the wrong page and can duplicate items. A late load-more response that should be ignored ends up in the error path instead of being dropped quietly, and the loading indicator can stay stuck. Stale responses should be discarded cleanly, and the paging state should change only when a refresh actually succeeds.

Right now the refresh handler sets mCurPageNum to 0 before it sends querySocialAlbumByType. The comment explains why: a late load-more response for page 2 or later then fails the pager check in loadMoreData and is dropped. But the reset happens even if the refresh fails. In the mapping function, the old rows are cleared and replaced only when the result is a success with a non-null model. On failure, the list still holds several pages while the counter says zero, so the next load-more computes its offset from the wrong page.

The load-more side has its own problem. When mCurPageNum + 1 does not equal pager, the mapping function returns null. An Rx map is not allowed to emit null, so this probably surfaces as an error. The stale response then goes to the callback's error handling instead of being ignored, and the refresh indicator may not be cleared the way the normal path clears it.

My plan is to move the reset inside the refresh success branch, next to the clearing of mMediaMap and mModelList. That way the counter and the list always change together. For load-more, instead of returning null, I'll keep a one-element boolean array local to each call and set it when the pager check fails. The mapping function then passes the result through untouched, and onSuccess checks the flag first, calls onRefreshComplete, and returns. The flag is per call, just like appendList, so overlapping calls can't see each other's state. I could have filtered the stream, but the callback still has to end the refresh indicator, so a flag that onSuccess reads keeps that in one place.

Both mapping functions read and write mCurPageNum, mMediaMap and mModelList, and the callbacks touch the adapter. I'll add RxSchedulers.ioToMain() ahead of each map so the mapping runs on the main thread. Then the pager check and the mutations cannot interleave with another request's callback. I still need to look at how onLifecycle and ResponseCallback handle scheduling, to make sure nothing else in the chain moves the work back off the main thread.

A test should pin down four cases. A failed refresh leaves mCurPageNum and the rows unchanged, and the next load-more requests the following page. A successful refresh resets the counter and replaces the rows. A load-more response whose pager is not mCurPageNum + 1 leaves the list, mMediaMap and the counter untouched, ends the refresh indicator, and does not show the error empty text. A normal in-order load-more still appends its rows and advances the page.